When a support-service job runs its manual item as a remote detection, pressing the Up button in the detection screen does not behave right. The user should be asked to confirm first. The job must go on waiting if they say No, and it must end with the item reported as "cancel" if they say Yes. Today the job can be told about a cancel the user never confirmed. A confirmed Yes can also close the screen without the job ever hearing about it, so the caller is left waiting. Up should only cancel the job's item once the user has agreed.

In DetectBaseActivity, the options-item handling for Up has an early path that returns true in some cases. After it, whenever isStartFromSupportService() holds, it calls callBackSupportService(-1), which tells the waiting job that the item was cancelled. The back-confirmation listener mKeyBackListener is shared by both dialog buttons. On Yes it sends the permission-guarded destroy broadcast, sets RESULT_CANCEL and finishes. On No it only dismisses. The Yes branch never reports anything to a support-service job.

For a remote or side detection, Up is meant to go through the confirmation dialog. There are two problems with that. The unconditional support-service callback in the Up path can fire for these detections whatever the user later picks. And the dialog's Yes branch has no callback, so a confirmed cancel would finish the activity with the job never told. I can't fully rule out which of these actually bites in each flow, because it depends on what the early-return branch covers. Either way, the report has to happen where the user has agreed, not before.

The fix I want moves the report to the point of confirmation. In the Up path I narrow the support-service callback to isStartFromSupportService() && !isRemoteOrSideDetect(), so local detections keep their current immediate cancel report. Remote and side detections defer to the dialog. In mKeyBackListener's Yes branch I add callBackSupportService(-1) when isStartFromSupportService(), before finish(). I also update the listener's doc comment to say it reports a cancel to a support service job. The other option would be to report from onDestroy or from finish, but a remote detection can also be finished by the destroy broadcast or on completion, and that would risk a wrong or doubled report. Keeping the report on the explicit Yes is narrower.

Edge cases: No must leave both the activity and the job untouched. Yes must report exactly once. Because the Up path now skips the callback for remote/side detections, the dialog is the only reporter there. Non-support-service launches must not call the callback at all, and the existing guard on isStartFromSupportService() keeps that. Whether the hardware back key reaches the same listener probably deserves a look, since it would pick up the same Yes behaviour.

The test belongs in the support-service test class. It sends a diagnosis command for "vibrator" with a recording callback and starts manual detection on a host activity. It waits for the host to launch its next activity. Then it builds VibratorActivity directly with the jobId, detctFlag set to 1 and DETECTION_NAME "vibrator", so that it runs as the remote detection for that job. This needs new imports for AlertDialog, DialogInterface, RoboMenuItem, ShadowAlertDialog, assertFalse and VibratorActivity.

The test should pin down that selecting android.R.id.home shows a confirmation dialog and does not finish the activity. Pressing the negative button must leave the activity alive, and the callback must stay unfinished over a short wait of 200 milliseconds. Selecting Up again and pressing the positive button must finish the activity. The callback must then complete within 5 seconds, and the job result must map "vibrator" to "cancel". The main looper is idled after each step so the dialog and callbacks run.